The course data manager no longer compiles against the current VIP course manager and course progress classes. It reads members under names those classes do not expose. The VIP course (id 1999) must still load, and course items must still be found by display id.

Today getCourseRes returns VipCourseManager.instance.vipCourseRes when the id is 1999. For any other id it calls decodeCourseRes. findCourseItem returns the first entry in courseItems whose displayId property equals the requested value, or null. Both lines reach members by property syntax. VipCourseManager probably offers the VIP course only through getVipCourseAssist(), and CourseProgress gives its id through getDisplayId() as a function. That fits the surrounding accessor cleanup: several TrainingAction getters become properties, and ScheduleDay switches to CourseDataManager.instance.

I'll call the existing functions directly instead of adding property aliases on those classes, so each value has one accessor. getCourseRes already returns CourseRes?, so a null from the VIP path passes through. Still, getVipCourseAssist() needs a look to confirm its return type fits, and to see whether it rebuilds the course on every call. A test should check that id 1999 yields the VIP course while other ids are decoded. It should also check that findCourseItem returns the first match, and null when courseItems is null or nothing matches.